The bus calling-points screen is implemented by a class named JalneRelFragment. The name does not say what the screen does, so readers have trouble finding it or following how the plan, search and injection code opens and wires it. The class and its related types should have names that describe the bus calling-point screen, and the screen should behave exactly as it does now.

In PlanScreen, showBusRoute and openRealTimeDetails push JalneRelFragment through its two factories: newInstance, and newInstanceWithDestination, which also takes an arrival code. QuaneRexFragment calls the same destination factory. Both Dagger modules and BusCallingPointsInjector refer to the fragment type. The members injector has a matching unclear name, and so does the data model the map fragment holds. I'm renaming the fragment to BusCallingPointFragment in the same jalnerel package. Keeping the package matters because the members injector sets package-private fields and has to live next to the fragment. I'm also renaming the members injector and the data class to match.

This is a pure rename. The factory signatures stay the same, and so do the bundle keys such as "bus_calling_point_atco_code". Argument parsing and OperatorGroup handling in onCreate are untouched. Each call site only changes its import and class reference. The comment in BusCallingPointsModule that names the fragment needs updating too. I still need to check for remaining references in layouts, tests, and any reflection or string-based lookup by class name. A test should confirm that both factories still produce a fragment whose arguments, destination included, read back as before.